The linear (scrolling) reader view compares paragraph special types against bare integers: 0 for an ordinary paragraph, 8 for the comment paragraph, and 6 as the index of the ad paragraph in each chapter's special-paragraph table. The same numbers are scattered through the page view, the controller, the line layout and the chapter data, and only comments explain them. That makes the ad-exposure and comment-tap logic hard to read and easy to break. The goal is for every such check to use the named special-type values from the paragraph class, with reader behavior unchanged.

The linear view handles special paragraphs in several places. When it computes a position and walks up or down a chapter, it fetches a paragraph with getParagraphBreaked. If getSpecialType() is not 0, it calls prepareSpecialContent and fetches the paragraph again. That pattern appears once in the main lookup, twice on the upward walk and twice on the downward walk. On touch, a line whose paragraph has type 8 sends the event to the chapter's mCommentView in line-local coordinates. After a fling in novel mode, it reads mSpecialParaIdx[6] for each chapter it passed to report ads. While scrolling it checks rp.getSpecialType() == 8, together with mADEnable, before it calls notifyShowAD.

The numbers themselves are correct. The problem is that nothing in the code says 6 means the ad slot and 8 means the comment slot except nearby comments. The other views, ReaderController's drawing and gap switches, ReaderLine's height rule and ReaderCoreData's array size of 9 all repeat the same numbers. If one site drifts, the result is a quiet misbehavior such as a missed ad exposure, not a crash. I am replacing each literal with a named value on ReaderParagraph: SPECIAL_NONE for 0, SPECIAL_COMMENT for 8, SPECIAL_AD for 6. The other files get matching names, and they also need SPECIAL_LINE1, SPECIAL_LINE2, SPECIAL_QUAN, SPECIAL_COMMENT1, SPECIAL_COMMENT2, SPECIAL_FINISHTIPS and SPECIAL_MAX. The alignment literals in ReaderLine's switch become ALIGN_CENTER, ALIGN_RIGHT and ALIGN_LEFTRIGHT, and the page view's state check compares against STATE_SELECT instead of 2.

The code suggests a bigger option: turn the special type into an enum or a polymorphic paragraph. I am not doing that here. mSpecialParaIdx is an int array indexed by type, the controller uses switch statements, and setSpecialType takes an int. An enum would spread into serialization (ReaderLine is Serializable) and into every caller for no behavioral gain. Using int constants lets each site keep its exact comparison.

The main risk is a value mismatch. Each constant must equal the literal it replaces: SPECIAL_NONE 0, SPECIAL_LINE1 1, SPECIAL_COMMENT1 2, SPECIAL_COMMENT2 3, SPECIAL_QUAN 4, SPECIAL_LINE2 5, SPECIAL_AD 6, SPECIAL_FINISHTIPS 7, SPECIAL_COMMENT 8. SPECIAL_MAX must stay 9, because it sizes both the new array and the Arrays.copyOf in ReaderCoreData; a smaller value would make mSpecialParaIdx[SPECIAL_COMMENT] go out of bounds. ALIGN_LEFTRIGHT must be 0, ALIGN_CENTER 2 and ALIGN_RIGHT 3. The controller's switch labels only compile if these are compile-time constants, so they must be static final ints.

Some oddities stay as they are. The downward walk still checks rp != null after an earlier null return. The fling code reads the ad slot, but the scroll code tests for the comment type before it reports an ad. The comment on the touch path mentions types 4 and 6, and I will read onSingleTap before I decide whether that comment needs new wording. Either way I change only the names, not the logic. The fling comment that says mSpecialParaIdx[6] should name the constant so it stays in sync.

To verify, a small unit test should assert each constant's numeric value against the values listed above. A ReaderCoreData test should check that mSpecialParaIdx has length SPECIAL_MAX and is filled with -1. After enableCommentView it should hold an index in the SPECIAL_COMMENT slot, and after disableCommentView that slot should return to -1. On device I would check that the comment tap, the ad-exposure logging and the drawing of separator lines and the recommend bitmap look the same as before.